The listener/subscription lookup map in the Rendezvous event broker combines its two keys only by their hash codes. Distinct key pairs can collide: through equal hashes, or because the two decimal strings run together ambiguously. A collision makes one entry overwrite, return or remove another. Lookups must distinguish pairs by real equality of both keys.

DualKeyMap currently builds its key in makeKey by turning key1.hashCode() and key2.hashCode() into decimal strings and joining them. The value is then stored under that string in entries_. That is wrong in two ways. Two unequal objects can share a hash code. Worse, joining digits with no separator is ambiguous: hashes 1 and 23 give "123", and so do 12 and 3. So get, put and remove can hit an unrelated entry, and a listener could be silently replaced or torn down.

The fix is to key on both objects themselves, so that HashMap uses equals() with hashCode only as a bucket hint. Arrays.asList(key1, key2) gives a List whose equals and hashCode are element-wise. I use it instead of writing a small pair class. It also copes with null keys, which makeKey would have failed on with a NullPointerException. Keys must not be mutated while stored. I'll update the class comment to match. A test should put values under two pairs whose concatenated hashes match and check that both can be retrieved and removed separately.